The certificate extension test only checks that our parser finds as many extensions as the JDK does. It never checks that each extension's critical flag and raw value match what the JDK reports. Parsing errors in those fields could slip through unnoticed, so the test needs to compare them too.

Right now the test builds CertEntry objects for the CA and leaf certificates and asserts that getExtensions().size() equals the JDK's extension count. After that it goes straight to inspecting the basic constraints extension. A parser that got criticality wrong, or sliced the value bytes at the wrong offset, would still pass that count check. I want to walk every BaseExtension in both certificates and compare it with the matching X509Certificate. Criticality is checked against getCriticalExtensionOIDs(). The value bytes are checked against getExtensionValue().

Extensions report getType() as the last arc under 2.5.29, so I rebuild the OID string from it. Types of -1 are skipped, since they don't map to a 2.5.29 OID. getExtensionValue returns the value wrapped in an OCTET STRING header. Rather than parse that header, I compare only the trailing valueLength bytes. Parsing it would mean handling DER length forms in the test. I pass the OID as the assertion message so a failure names the extension.